The controller that ties the visualizer to an Android lifecycle no longer fits the rest of the app. It imports the wallpaper state listener from a place where it no longer lives. It calls visualizer methods under names that no longer match the visualizer's pause and resume hooks. It also relies on two helper runnables with unclear names whose effect on the lifecycle can't be read. The controller should build against the current controls and visualizer code. Its lifecycle should visibly move to created, resumed and destroyed on the main thread, so observers get the right state.

Today `create()` calls `visualizer.prepare()` and then `create()`, attaches the listener, and posts an `n1_2(3, this)` to the main handler. `destroy()` unregisters the preference listener and posts a `j1_2(3, this)`. `pause()` and `resume()` call `visualizer.pause()` and `resume()` and post `LifecycleStateRunnable` with 0 and 1. The two helper classes are opaque, so nobody reading this file can tell what state the registry ends in after create or destroy. The listener import also points at `app.controls.WallpaperStateListener`, but the type now sits inside `ControlsFragment`.

I'm replacing the create-time post with `LifecycleStateRunnable(this, 0)`, which sets `CREATED`. This matches what `pause()` already uses, and the class is being updated anyway to call `setCurrentState` directly. Destroy only needs one transition, so a small lambda that sets `DESTROYED` is clearer than adding another action code to `LifecycleStateRunnable`. Its default branch treats any nonzero action as `RESUMED`, so a third code would quietly be wrong. The visualizer calls become `onPause()` and `onResume()`.

I'm dropping the separate `prepare()` call on the assumption that the visualizer's `create()` now does that setup itself. That still needs a look before I rely on it. Every state change stays posted, not inline, so it runs on the main thread after the visualizer has acted.

A test should check the order of states: `CREATED` after create, `RESUMED` after resume, back to `CREATED` after pause, and `DESTROYED` after destroy. It should also check that the preference listener is unregistered on destroy.